Opening the media library entry from settings shows only a placeholder screen with the "Media library" title and nothing to change. Users should get a real media library preferences screen with a back action and the "mark last played media" switch. Toggling that switch should update and keep the stored preference.

Today the default branch of SettingsRoutes' route switch reads the Android Context out of the composition locals and builds a bare RouteScreen titled with R.string.media_library. A comment there says the library's own screen, backed by LibraryViewModel, is not joined yet. The other branches already follow a pattern: call a screen function with the back callback, a view model fetched through viewModel(Class, composer), the composer and 0. I follow that pattern for the library too. I call a panel that takes back and a LibraryViewModel. It collects the FilterConfig store from the view model's preferences, shows the title through stringResource itself, and draws a switch row for markLastPlayedMedia. Once the panel resolves the title, the Context lookup, the AndroidCompositionLocals import and the R import are no longer needed in this file.

The panel's switch writes through the store's update with a copy of the config. That matches how the picker's filter coroutine updates the same kind of AppContainer<FilterConfig>. I also adjust that coroutine so its PreferencesLambda transform gets its continuation explicitly. Before the first value arrives, the panel starts from a default FilterConfig, so the switch probably shows the default state briefly. A test should check two things: the default route renders the media library screen with the switch, and toggling the switch flips markLastPlayedMedia in the store.